Action handlers implement the `ActionHandler` contract with a third `handle` parameter typed as `LoadContinuation`. The shared contract should take a plain `kotlin.coroutines.Continuation`, so that handlers like `PriraTecActionProcessor` match it and callers can pass any coroutine continuation.

Right now `PriraTecActionProcessor.handle(Object state, Object action, LoadContinuation result)` overrides `ActionHandler.handle`. It imports `app.flow3.LoadContinuation` only for that parameter. Once the contract's third parameter becomes the general `kotlin.coroutines.Continuation`, this override stops matching the interface and the `@Override` no longer holds. So the signature has to change to `Continuation`. `Continuation` is already imported here, so the only import change is dropping `LoadContinuation`. I'm probably not keeping `LoadContinuation` as a subtype-specific override, because Java overrides can't narrow parameter types.

The method body keeps casting state and action and building the flow exactly as before. I still need to confirm it doesn't rely on anything specific to `LoadContinuation` through `result`.

The same parameter change is needed in every other `ActionHandler` implementation. That includes the handlers that implement `store.ActionHandler` rather than `app.flow3.ActionHandler`, such as `CountriesTransform` and `VerificationTransform`. A compile check across all implementors is the main test.